Offline ids built by StringUtils.getIdOffline collide when two are made within the same millisecond, because they come from the clock alone. Records created offline need distinct ids, or one can overwrite or be confused with another. The ids must keep the "local_" prefix.

Right now getIdOffline returns "local_" followed by System.currentTimeMillis(), and its own comment admits that two calls in the same millisecond give the same id. The room inspection save path falls back to getIdOffline when there is no existing roomInspectionID, so quick successive creations can share an id. I want to keep the clock part and add a process-wide counter held in an AtomicLong, incremented on every call and joined with an underscore. That keeps ids distinct even when calls come from several threads at once. A random UUID would also work, but keeping the timestamp keeps ids readable and roughly ordered. The "local_" prefix has to stay so it still matches getOfflineIdPrefix.

The function can never return null, so I am tightening its return type to String. Callers that still treat the result as nullable probably need a look. Anything that parses the part after the prefix as a single number would break, so that is worth checking too. A test should call the function many times in a tight loop, and from several threads, and assert that every id is distinct and starts with "local_".